The start run hardcodes native graphics on the StartApp class, so every run needs Robolectric's native graphics runtime just to launch the app and list its views. The README's start command should decide whether the window is drawn, and runs without it should still start.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always sets up native graphics for the launch. The test resolves the launcher activity from the manifest, starts it, prints the visible views and saves the window as target/start.png. The annotation fixes that mode in code, so the command running the test cannot choose. Resolving the activity and printing the views don't need real drawing. Only the PNG does.

I'll drop the annotation and its import. The mode then comes from the command, probably as a system property Robolectric reads, which the README's start command still needs to pass. I'll reword the Javadoc to say the PNG is only drawn when the command asks for native graphics. Without native mode the saved image is probably blank or legacy-rendered, but the view listing should still work. A check should confirm the start runs in both modes, and that start.png shows the window when native graphics is requested.